The codebase still has explicit casts left over from before generics. Elements are cast when read from lists that are already generic, and the results of typed toArray calls are cast again. These casts are redundant, produce compiler warnings, and make the code noisier to read. Remove them across the affected classes without changing any behaviour or public signatures.

The collections in this class are already parameterized. getValueRange, getValueLabel, findMatchingValueRange and toString all read from valueRanges or valueLabels and then cast each element to ValueRange or ValueLabel, which the compiler already knows. flattenValues builds an ArrayList and casts result.toArray() to Object[], even though the no-argument toArray already returns Object[]. Every one of these casts is dead weight. The other classes have the same pattern with typed toArray(new X[0]), which already returns X[]. I will drop the casts and leave the surrounding logic alone. That includes the first-match loop over ranges and the comment in flattenValues saying the result is a plain Object[].

I'm not going to rewrite these spots as enhanced for loops or streams, even though the index-based loops invite it. That would widen the change past removing casts, and it risks subtle behaviour differences, for example in the toString comma handling. It's possible that valueRanges or valueLabels is declared with a raw type somewhere, or is assigned from an untyped source; if so, the code will stop compiling, so I should check the field declarations. The change is behaviour-preserving, so no new test is needed beyond a full compile and the existing suite. Ideally that run also shows fewer redundant-cast warnings.